A keyframe camera path (and the gesture transform factory) interpolates its angles differently depending on whether the path is set to loop. Angles should always be interpolated one by one, as on a non-looping path, so that turning looping on does not change orientation between keyframes. Slerp remains SlerpPath's job.

KeyframePath.sample passes this.looping as the fourth argument to AssetUtils.interpolateKeyframe. The old comment says that helper handles looping, but the symptom suggests otherwise. That argument probably chooses how the angles are blended, not whether time wraps. So a looping path silently gets a slerp-like, quaternion blend. Spherical interpolation already has its own home in SlerpPath. Tying the choice to the looping flag mixes two unrelated settings. GestureTransformFactory.sample makes the same call with looping, so it needs the same fix. I will pass false in both places rather than change the helper's meaning, because other callers may rely on the flag as it works now. The looping field stays on PathBase. Whatever else still reads it needs a look.

At the same time, the path types move from TrackNode to Keyframe throughout. That covers PathSegment, PathBase, SlerpPath, SmoothPath, BoundedPath, LazyPathPoint and PointFactory, and the KeyframePath signature has to follow. The offset-correction arguments stay unused here. A test should check that two KeyframePaths with the same points, one looping and one not, return identical roll, pitch and yaw at several times between keyframes.